Every SDK screen looks up its views with the same noisy pattern: the resource id is resolved by name through CPResourceUtil and the result is cast by hand. The user-center screen repeats this for every field and row. The lookups should read as just the view's name, with no cast, so the screens stay short and a wrong cast cannot slip in.

Right now each of the three text lookups in the user-center activity calls findViewById(CPResourceUtil.getId(context, "user_coin")) or its like and casts the result to TextView. The row helper and the nickname row do the same without casts. The same pattern appears in the change-password and recover-password screens, so the clean fix is one shared helper. I'll put a generic findViewById(String name) on Bjkyzh_BaseActivity, so every screen gets it. It resolves the id against the activity itself and returns T extends View, so assignment infers the type and the explicit casts go away. I'm choosing an overload on the base class over a static utility because these screens already extend it and the call sites read naturally. Inference has limits: where a method is called on the result without assigning it, such as setOnCheckedChangeListener, I still need a cast, and CompoundButton is the widest type that carries that method.

Behaviour shouldn't change. The id is resolved against this rather than the context field, which I expect is the same activity but should confirm in each screen. The Robolectric screen tests should open the user center and click through its rows and the nickname dialog, so a missing id or a bad inferred type fails there.